The immutable list type used throughout the converters and UI code goes by an unclear name that hides what it is. It should be renamed to the conventional, self-describing name for an immutable list, everywhere it is used, so the code reads plainly and stays consistent.

In this converter, convertSessions returns a FrozenList and seeds its builder through FrozenList.builderWithExpectedSize(collection.size()). The type is an immutable list with builder, of and copyOf factories, and the name doesn't say so. The fix is a straight rename of the type to ImmutableList: the import, the return type and the static factory call. The sibling converters, ToolTip, the chart configs and the fragments all refer to the same type, so they have to move in the same pass or the build breaks.

I'm deliberately leaving FrozenListBuilder, and EmptyFrozenList elsewhere, as they are for now. Renaming those too would widen the change, and they can follow separately. Behaviour must stay exactly as before: iteration order is kept, a null session still becomes a null entry, and a session without an identifier still throws from checkNotNull. Existing converter tests should pass untouched. Only the static return type changes, so any caller that names the type still needs a look.